On the product search screen, pressing the keyboard's Search key in the search field does nothing. Only the search button runs a search. The Search key should search the field's words exactly as the button does. An empty field should still search nothing, whichever of the two is used. This matters because people expect the keyboard action to work.

Today SearchActivity attaches an OnClickListener to the search button that calls search(). It also calls search() once at start-up for the words that come in the "search" extra. Nothing listens on searchInput itself, so the IME action is ignored. The fix is to give searchInput an OnEditorActionListener that calls the same search(). Because it goes through that one method, the rule that an empty field searches nothing still applies, and there is no second search path to keep in step. I handle only EditorInfo.IME_ACTION_SEARCH and return true for it. Any other action, such as the IME_NULL that comes with a hardware Enter, returns false and keeps its default behaviour. The comment notes that the after-sale search row works the same way, which is probably worth checking there. The layout probably needs imeOptions set to actionSearch so the keyboard actually shows a Search key. That still needs a look.

The class comment should say that the Search key searches as the button does. In the browsing tests, calling onEditorAction with IME_ACTION_SEARCH on a field holding "cotton shirt" should leave only the matching product listed. On an empty field, the same action should send no request.